When the intro still has to be shown, MainActivity passes whatever extras it was launched with on to the intro screen through a small block of manual code. That should shrink to one clear line, and everything the launch carried must still reach the intro unchanged.

In initUi, when IntroActivity.shouldShowIntro says yes, the code builds an Intent for IntroActivity. It pulls getIntent().getExtras() into a Bundle, checks it for null, copies it with putExtras(Bundle), then starts the intent and finishes. Intent already has a putExtras(Intent) overload that copies the source intent's extras only when there are some. So the null check and the temporary Bundle add nothing. I can chain it onto the constructor and pass the result straight to startActivity. The finish() and return that follow stay as they are.

The case to watch is a launch with no extras. The overload does nothing then, just as the old guard did, so the intro opens with an empty intent. Once the Bundle variable goes, the android.os.Bundle import is unused, so I drop it. Nothing else in this class needs to change. A test should launch MainActivity with some extra while the intro is pending, then assert two things: the next started activity is IntroActivity, and it carries that extra. A second test should cover a launch without extras and check that it still starts the intro cleanly.